The root list adapter imports `app.folder.StorageLocation` under the alias `SystemFolder`. The rest of the code, including the folder view model that builds these locations, calls the type `StorageLocation`. A reader of the adapter sees `SystemFolder` and cannot tell it is the same class. The adapter should use the real type name so it reads the same as the surrounding code, with no change in behaviour.

Right now the adapter brings in `StorageLocation` under an import alias, `SystemFolder`. It uses that alias in two places. In `getItemViewType` an `is SystemFolder` check maps the item to `ROOT_VIEW_SYSTEM`. In `onBindViewHolder` the item is cast to `SystemFolder` before `RootSystemFolderViewHolder.bind` is called. The alias is unclear next to the view model, which builds an `ArrayList<StorageLocation>` and posts it as the locations. I am already renaming things there for clarity, for example `allFolders` to `favoriteFolders` and `l` to `newLocations`. The adapter should match.

The fix is to drop the alias and write `StorageLocation` at both use sites. Renaming the class itself would reach far beyond this file. Since an alias does not change the runtime type, the check and the cast behave exactly as before. The `when` branch order also stays the same. `Contact` items still map to `ROOT_VIEW_CONTACT` and all others still fall through as before, and the existing comment still applies: a non-`Document` item that reaches the folder branch throws on the cast. No test needs new behaviour. An existing adapter test, if there is one, should still see a `StorageLocation` mapped to the system view type.